When a supplier collection loads, the screen reports a generic click event carrying the screen name and collection id and name. In analytics this looks like an ordinary click. The event should be recorded as a screen-level click, so screen opens can be told apart from element clicks in reporting.

Right now, the observer on viewModel.supplierCollection does three things. It sets the hint title. It calls logScreen with SCREEN_NAME, the collection id and its name. Then it calls trackClick with the same arguments. Because trackClick is the generic click tracker, the event for landing on this collection lands among the other element clicks. I am moving the call to the screen-specific tracker, trackScreenClick, from utils. I keep the same three arguments, so the data sent stays the same and only the event kind changes. The import has to be swapped too.

The helper is probably shared, so other screens that send this event through trackClick need a look as well. Otherwise reporting stays mixed. The observer can fire more than once, for example after the view is recreated. Each emission sends one event, as it did before. A test should confirm that an emission from supplierCollection sends exactly one screen-click event with SCREEN_NAME, id and name, and no generic click.